A player's report reasons are kept in one list per reporter, mixed in with the names of everyone they have reported. Once Alice reports Bob for flying, reporting Carol for flying is refused with "Player has already been reported for that reason!", and nothing records which reason was meant for which target. Reasons should be stored per reporter and target, so each target can get any reason once. The "Opening Reporter" notice should also reach every online player with report.view, not only the reporter.

Right now the /report command adds the target's name to the string list under "<name>Reported". The click handler in Main appends the raw config text of the clicked reason (Reach, Other, Fly, …) to that same list, and refuses it if it is already there. One list therefore holds both target names and reasons, keyed only by the reporter. That is the cause of the bug: a reason used once blocks that reason for every later target, and the file cannot show who a reason was aimed at.

The click handler has no idea who the target is, because the menu is one shared inventory. So the command needs to remember, per reporter name, which target the open menu is for. A map in the plugin filled just before gui.show(p) does this. onClick then builds one key, "<name>Reported<target>", and uses it for every reason branch. That also removes the mix of p.getName() and e.getWhoClicked().getName() across the get and set calls. I keep the target list under "<name>Reported" so the "already reported him" check does not change. The map entry is replaced on each /report, so reopening the menu for another player moves later clicks to that target. While I am there, the notice currently goes through a cast of the sender, so only the reporter sees it. I will loop over the online players and message each one with report.view.

The test should check that Alice's target list under the bare key is just ["Bob"], that a Fly click lands under AliceReportedBob as ["&bFly"], and that Carol can then get Fly with no refusal and her own ["&bFly"]. A repeat Fly on Bob must still be refused, and a click on a non-reason slot must leave Bob's list as it is.